View-based trust screens, such as the feedback form and the review reply/dispute flows, have no shared way to show an error snackbar. Only the Compose FinnSnackbar exists. These screens need one common entry point that takes a View and either a string resource or a plain message, so their errors appear consistently.

Today the file holds only the Compose side: a `FinnSnackbar` composable that renders `FinnSnackbarData` with Material3's `Snackbar` and a `WarpText`. Code built on Views has nothing in this package to call. The trust screens being brought in need a View-anchored error snackbar, probably to report submission or loading failures. I'm adding an `object FinnSnackbar` next to the composable. Kotlin allows a top-level function and an object with the same name in one file, and keeping both under one name lets callers find the View variant where they already look. It returns Material's `com.google.android.material.snackbar.Snackbar`, written fully qualified, because the Material3 `Snackbar` import already uses that simple name here.

There are two overloads. One takes a `@StringRes` message, resolves it through `view.context.getString` and delegates to the one that takes a String. That overload calls `Snackbar.make` with the caller's duration. No error styling is applied yet, so the result looks like a plain snackbar. Callers get the instance back and must call `show()` themselves. A test should pin that the resource overload shows the resolved text and passes the duration through unchanged.